Column widths live in an integer field named index on the column label objects. Every reader has to be told, in comments, that "index" really means width. I want the width stored under a name that says what it is, so column-width code reads plainly and is harder to misuse.

Today Sheet keeps an IndexedLabel array, columnInfos, built from columnName(columnNumber) and defaultColumnSize. The width sits in the field called index. Several places have to explain this. getColumnSize carries a comment saying the size is stored in the field named index, and ColumnSizeEdit and the file writer carry similar comments. In this class, undo shifts column widths right after pasting the saved cells back, then restores the deleted column's saved width. Redo shifts them left and gives the last column defaultColumnSize. I could leave IndexedLabel alone and wrap access in getters and setters. But the edit classes and the file store write the field directly, so that would still leave a type whose only numeric field means width under a misleading name.

I will switch columnInfos to a ColumnInfo type with a size field. Then I update every reader and writer: Sheet, ColumnInsertEdit, ColumnSizeEdit, ColumnDeleteEdit and SheetFileStore. The stale comments go too. The shift logic in undo and redo stays exactly as it is; only the field name changes. I should search for any other IndexedLabel uses that touched widths, because a stray one would stop compiling. The serialized form of Sheet probably changes, since Sheet is Serializable. The XML columnWidth attribute keeps its name. Tests should pin down three things: widths survive a delete followed by undo and redo, the last column returns to the default after redo, and widths round-trip through save and load.